On the spelling screen, tapping a word in the result list to re-spell it shows that word, but pressing Next afterwards continues from the earlier position, not from the word just opened. Next should move on from the word the user jumped to, so the practice sequence stays predictable.

showWord(int wordIndex) takes a parameter with the same name as the activity's wordIndex field, so inside it the parameter shadows the field. The result-list click handler calls showWord(position), which draws that word but never updates the field. Next later reads the field and advances from wherever the user was before opening the results, not from the tapped row.

The narrowest fix is to set wordIndex = position in the click handler just before calling showWord(position), beside the existing resets of modeView, resultScroll and bottomLayout. Renaming the parameter or having showWord store its argument in the field would be an alternative, but other callers may depend on showWord not touching the field, and I haven't audited them, so I keep the change local. The outdated doc comment describing the shadowing should go. A test should open the result list, tap a row other than the current one, press Next, and check that the word after the tapped row appears.